When the bag or a trade partner's panel sits beside the main panel, tapping or dragging on that second panel does nothing useful. The main panel runs first and takes the frame's input, so the side panel never sees it. A touch on the side panel should act on that panel, and keys and other taps should keep going to the main panel.

In the frame loop, mainMenu.updateDialog and its update run first. After that, partnerMenu.updateDialog runs, and then partnerMenu.update2 runs unless popupInput is set. Each update2 consumes the frame's input by clearing keys and pointer state. That means the main panel always eats a tap aimed at the partner panel, and by the time partnerMenu.update2 runs there is nothing left for it. Changing the order across the board would misroute keys. So I decide the target per frame instead. If no popup holds input, partnerMenu is shown, some pointer activity is present (down, pressed or released), and pointerX is at or past partnerMenu.menuX, then I call partnerMenu.update2 before the main panel runs.

In that same frame the later partner call must be skipped so the panel does not run twice. Its updateDialog still runs as it does now. A drag is judged by the current pointerX, so this frame's routing follows where the pointer is now. A test should tap a row on the partner or storage panel at an x past menuX and check that the partner panel handles it and the main panel does not. It should also check that a key press still reaches the main panel.